ListId builds the list of list types a content filter supports when the class loads, then throws the result away, so nothing else can reach it. The filter code needs to read that set. ListId also needs an interest slot for INTEREST lists, which its hashCode and toString refer to.

Today the static initializer of ListId calls ActivatedSubscriptionList.of(ListIdType.ALL, ListIdType.INTEREST) and drops the return value, and a comment admits as much. Since the same list is what the content-filter path (SwitchCallback case 7) checks against, I'll keep the result in a public static final field and assign it in the same static block. Rebuilding the list at each call site would also work, but it would let the two copies drift apart. I'm keeping the initializer where it is rather than inlining it, so the load order stays the same.

ListId also lacks an interest field. I'm adding a public final Object interest fixed at null, because no factory creates an INTEREST ListId yet. hashCode and toString probably need checking so they handle that null without failing. A test should assert that the stored set holds exactly ALL and INTEREST, and that a fresh ListId reports a null interest.